The data-binding classes call the base-class hooks by short, unclear names: `z()` to schedule a rebind, `i()` to run the bindings, and in some classes `v(...)` for field changes. Comments inside them also refer to "i()". This makes the bindings hard to read and to check against the `ViewDataBinding` contract. They should use the descriptive names `requestRebind`, `executeBindings` and `onFieldChange`, with unchanged behaviour.

In `CategoriesFragmentBindingImpl`, `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `z()`. `setLso` and `setViewModel` OR in their bits, call `notifyPropertyChanged`, and then call `super.z()`. The binding work sits in an override named `i()`. The comment in `invalidateAll` says both masks in `i()` include bit 2. The short names hide what each hook does. I am renaming them to `requestRebind` and `executeBindings` and updating the comment so it points at `executeBindings()`. The flag values and the locking stay exactly as they are.

This cannot be a local rename. The methods are overrides and super calls, so they have to match the base class. The same renaming probably has to happen in the sibling bindings and wherever the base class declares these hooks, including `v` becoming `onFieldChange` in the classes that still use `v`. `CategoryRowBindingImpl` already overrides `onFieldChange` but has a comment that mentions `i()`. To test this, I would set the view model, check that a rebind runs and the views update, and check that `invalidateAll` still triggers a full rebind.